The state-update code in the callback dispatcher (the reason picker and the vacancies sort selection) builds its lists through an unclear helper, A6.j_2.N.k(), and finishes them with .h(), and the results are typed as A6.b_2. Nobody reading this can tell what kind of list comes out or what guarantees it has. These paths should build immutable lists with the kotlinx.collections.immutable API, so that the types say what they are. Selection behaviour and state handling must stay exactly as they are. The same cleanup is being made across the other view models.

Right now both branches read the current state from the mutable state flow. In the reason branch, when the ObvabexRequestReasonState is not null, the code walks its reasons and re-creates each ReasonItem with its selected flag set to whether its id equals the picked one. For sorts, the code walks VacanciesSortState.sorts when it is non-null and marks each Sort whose type is the same reference as sortType. In both cases the items go into a builder obtained from A6.j_2.N.k() and are sealed with h(), which gives an A6.b_2. From how the code is used, that is probably a persistent list builder, but the names say nothing.

I'll create the builder with ExtensionsKt.persistentListOf().builder(), which returns a PersistentList.Builder, and close it with build(). The local variables, including the sorts variable declared before the do-loop, get typed as ImmutableList. Writing emptyList or ArrayList by hand would be simpler, but the state classes probably expect an immutable list type, and the builder keeps the existing add-then-freeze pattern, so the loop bodies stay as they are. The equality rules also stay as they are: equals on the id for reasons, reference comparison for SortType. A null sorts list still stays null, and a null reason state still skips the rebuild. The j_2.f(reasons, "reasons") null check remains.

The same swap is needed in StreamUtils, ViewModelActions, the check-data coroutine and action reference, ChatComposables and VacanciesActionLambda. I still need to check that the state constructors accept ImmutableList. A test should pick a reason and a sort and check that exactly the matching entries are marked, that order is kept, that a null sorts list stays null, and that the resulting list is a PersistentList.